The header comment of the file holding cases split off from ValueSupplier2 (2, 3, 4, 7, 23, 28) says they wait for their part and will come back. That is misleading. It should say why each case stays out, so nobody tries to restore them.

The current header lumps all six cases together. It says they belong to parts outside the start closure and "come back with their part" once SearchForKeywordViewModel's repository factories, ItemMapHolder, DefaultStartState and ImageTransform exist. That frames them as pending work. In fact cases 2, 3 and 4 build search repositories through createKeywordRepository, createHistoryRepository and createSuggestionRepository. The SearchForKeywordViewModel we build has none of those, so no future part brings them back. Cases 7, 23 and 28 depend on ItemMapHolder, DefaultStartState and ImageTransform, which no file holds, and they have no host. Nothing creates any of them.

I am rewriting only the comment, splitting the reasons per case number, and leaving the package and imports as they are. The companion files already carry the same rewording (BrowseSupplier, ActionHandler, ProviderFactory3, DispatchTask2, CoroutineTask, ViewClickDispatcher), so the wording stays consistent across them. Since it is comment-only, there is no behaviour for a test to check. I should still make sure the file compiles unchanged.